The update flow tests cannot drive the app's update paths from start to finish. The Robolectric host can start the scheduled world download job, but a test that polls cannot tell a job still waiting to run from one it has already started, so it risks starting the same job again. The host also cannot make the package manager report an update archive with a version and signer, or make the package installer accept or reject a committed session. The APK update and world repair tests need all three so they can cover download, pause, resume, install and repair end to end.

Right now `runJob` looks up the pending job under `WorldDownloadRunner.JOB_ID`, builds a `WorldDownloadJob` and calls `onStartJob` with parameters that carry the job's extras and `NETWORK`. Nothing records that this happened. The job probably stays pending in the JobScheduler shadow while it runs, so "a pending job exists" is not the same as "the system still has to run it". That is fine while a test calls `runJob` exactly once. The repair test wants to poll instead: if a job waits, run it, then read the status. With only the pending check, that loop would start the same download again on every turn.

I plan to remember what was started. The job id is fixed, so it cannot tell one scheduling from the next. The extras carry a "request" string, and that changes for each new schedule. `runJob` will save that string in a static field, and a new `jobWaiting` will be true only when a job is pending and its request differs from the saved one. I'll move the lookup into a small shared helper so both methods read the same job. This way a job that is rescheduled after a pause and a `retryrepair` counts as waiting again, and one that has already started does not. One edge case needs a look: `jobWaiting` calls `equals` on the result of `getString("request")`, so I must confirm the runner always puts a request into the extras. Another is that the saved string lives for the whole class. That only works if requests do not repeat between tests, and I think they don't.

The APK path also needs the package manager to describe the downloaded archive. `signedUpdate` will give the installed package and an archive at a given path the same single `SigningInfo`, and the archive a chosen long version code. Tests can then pick a version that the app should accept or refuse. The app probably reads this through `getPackageArchiveInfo`, so the archive info has to be keyed on the exact file path the app checks.

For the install step, `installerAnswers` will wait until the app's newest session, the last one in `getAllSessions`, has been committed, then mark it as succeeded or failed. The installer shadow probably throws a NullPointerException when a session has not been committed yet. I'll treat that as "not yet" and keep idling, bounded by the existing ten-second `idleUntil`.

The tests should pin these down. The world test should show that a scheduled request runs exactly once under polling, and that after a pause and `retryrepair` a new request shows up as waiting and completes the repair. The APK test should check that `jobWaiting` becomes true during download, that a pause leaves no pending job, and that the installer answering success or failure moves the update to the matching phase.